The chat list tests label themselves with codes like C1-C4, C13 and C14, in the class comment and in the inline step comments. These codes mean nothing to someone reading the test without the external list they point to. The comments should describe what is tested in plain words and drop the codes.

The KDoc on ChatListTest opens with "C1-C4, C13, C14:" before saying what the class covers. A step comment in the group details flow reads "C13 join:". These tags probably refer to a list of cases kept somewhere else. The prose after each tag already says what is being exercised, so the codes add nothing a reader can use inside the test. They also go stale once that list is renumbered. I strip the code prefixes and keep the descriptive text, leaving "join:" as the step label so the step still reads clearly. This touches comments only, so the test's behaviour stays the same and nothing new needs testing; the existing run should simply pass as before. Other test files that change alongside this one probably carry the same kind of tags, and I need to check each of them so the convention ends up consistent across all of them.